UServiceLruCache is built on an unclear base class, o.h_2, and overrides its cryptically named method a. Its removal callback should run under the standard Android LruCache contract, so departing ULEServices are still destroyed and the class stays readable and maintainable.

Today UServiceLruCache extends h_2<String, UleServiceWrapper> and overrides a(key, oldValue, newValue). The doc comment says that method runs for every entry leaving the cache, whether removed, evicted or trimmed, and destroys the departing wrapper's ULEService. The base class and method names say nothing about that contract. android.util.LruCache has the same shape, so I am switching the parent to it and overriding entryRemoved. That signature has an extra leading evicted: Boolean, so I am adding it. The body should not branch on it, because the cleanup has to happen for evictions and explicit removals alike. A tidier-looking cache elsewhere in the project would not help, because this class relies on the remove-hook semantics, and LruCache provides them directly.

The key and value types do not change. Neither does the size of 50 used by UleServiceManagerImpl. The constructor still takes maxSize. Other cache users, such as HostPidManagerImpl, are moving to android.util.LruCache in the same way. Any remaining references to h_2 probably still need a look. A test should put more than maxSize wrappers into a cache and check that the evicted one's service is destroyed. It should also check that remove() and replacing a value under the same key each trigger destruction exactly once.